The home screen's view model has a method for recording that a promotion popup was shown, but it takes a raw numeric id. That makes the fragment reach into the promotion model just to report that the user has seen it. We want the fragment to hand over the popup it displayed and let the view model decide what to record. The behaviour has to stay exactly the same. While touching this area, the single-line click listeners in the fragment's setup should be reflowed into block form so they read consistently with their neighbours.

Right now the popup observer in HomeFragment shows the dialog through DialogManager.showPopUpDialog. Then it calls viewModel.setPopupViewed(it.id), and the view model forwards that id to promotionRepositoryUseCase.setPopupViewed. The fragment knows which field identifies a popup for "viewed" tracking, and that is a view-model concern. I'll replace the view-model entry point with markPopupAsSeen, which takes the whole PromotionModel and still forwards popup.id to the use case. The repository-level setPopupViewed keeps its signature, so nothing below the view model changes. An alternative is to keep the id parameter and only rename the method. Passing the model means that if the "seen" bookkeeping later needs more than the id, the fragment won't have to change again.

The null check in the observer stays as it is, so a null popup still neither shows a dialog nor marks anything. The call still happens right after the dialog is shown, not on dismissal. Any other callers of setPopupViewed on HomeViewModel need updating; I should search the project for them. The listener edits for btnEditProfile, userAvatar, btnSupport and btnNotification are formatting only, with the same targets. A test should confirm that emitting a popup on viewModel.popup leads to promotionRepositoryUseCase.setPopupViewed with that popup's id, exactly once.